The subscription list screen still calls page-trace helpers through one of several near-duplicate helper classes scattered across packages. It also attaches its list observer through an unclear single-letter method. The same pattern repeats across other activities. I want this screen to use the one common app utility for trace items and the standard LiveData observe call, so the code reads plainly and matches its sibling activities.

Right now `SubscribeActivity` imports `OutlineSupport` from one package just to build its trace list with `addItem(13939, "collect_list", 13940, traceList)`. It also imports an `AppUtils` from `app.kid.main.common`, yet none of the hunks here reference it. Sibling screens do the same job through differently named helpers, such as `CallOutlines`, `Outlines` and another `OutlineSupport`. I'm consolidating on `app.text.AppUtils`, which the other activities are moving to as well. So I drop both old imports and call `AppUtils.addItem` with the same arguments, keeping the page id, name and trace values unchanged. I still need to check that nothing else in this file relies on the old `app.kid.main.common.AppUtils` under the same simple name.

The observer line calls `albumsLiveData.e(this, ...)`, and the name gives no hint of its meaning. It is meant to register a lifecycle-bound observer, so it should become `observe(this, ...)` with the same `SubscribeListLoader` and the same ordering before `loadAlbums(pageIndex)`. A test should confirm that the trace list still holds exactly one item with ids 13939/13940 and "collect_list". It should also confirm that the list still loads and pages after the observer change.